Every camera class implements `getBitmap` from `CameraInterface.Stub` with its own names for the same three arguments: `scaleType`/`quality`/`scaled`, `zoom`/`fullRes`, `bCached`, `isBackground`, `continuous` and others. Those names disagree about what the flag means, which makes the drivers confusing and easy to get wrong. Each implementation should use one consistent, accurate naming.

In `CameraAviosys9100B.getBitmap` the parameters are `scaleType`, `quality` and `scaled`. Only `scaled` is used here, and it is passed to `getScaleState().getScaleDown(...)` to pick the scale power before `loadWebCamBitmapManual`. The same slot elsewhere is called `fullRes`, `bCached`, `bFastOk`, `isBackground`, `bZoomed` and `continuous`, and those names imply opposite meanings. The first two ints likewise show up as width/height in some drivers and zoom/quality in others. I'm going with `width`, `height`, `bForeground`. That matches how the Kamera 9060 driver behaves: it drops the connection via `lostFocus()` when the flag is false, and the 9000/9100 driver only streams MJPEG when the flag is true.

This is a pure rename. Behaviour stays the same, and the flag still goes straight to `getScaleDown`. Every driver must change at once for consistency. That includes the recursive `getBitmap` call in the 9000/9100 series, and the interface definition probably needs a look too. There is no new behaviour to test, so the check is that it compiles and that existing scaling and streaming tests still pass.